The dark-mode binding helpers are called under many different names for the same job. Various binding classes use darkTextColorId, setTint, setBackgroundColorRes and similar names. Text colour, tint and background colour binding should each go through one consistent entry point so the generated bindings read alike and are easier to maintain.

Right now this font-import binding applies dark-mode colours through DarkModeBindings.darkTextColorId on btnImportFont and DarkModeBindings.darkBackgroundColorId on rootLayout. Both calls run only when dirty bit 0x2 is set. The colour id for btnImportFont, textColor_vmText_text_select_color10, is text_select_color1 under that bit and 0 otherwise, so the zero never reaches the helper. Other bindings do the same job under setBackgroundColor, setBackgroundColorRes, setAndroidViewColor, setBgColor and other names. Because of that, the helper surface has several overlapping names. I am moving every call site to the shared helper names: bindDarkTextColor for text, bindDarkBgColor for background colours, and bindTintDark for image tints.

The arguments and the dirty-flag guard here stay exactly as they are. Only the called method changes. The unified helpers are probably adapters that DarkModeBindings has to expose with the same parameter types as the old ones, a view and a colour resource id. I still need to check every other caller of the old names across the remaining binding classes. A test should confirm that btnImportFont gets the text_select_color1 colour and rootLayout gets its background in both light and dark mode.